The map never shows the account's devices. Devices load, but nothing draws them, so the user cannot see where their machines are. The map should show a marker for each of the account's devices that has a known position. Each device should get a colour from the palette that depends only on the device ids, so colours do not shuffle between loads. Field clusters must stay clickable after devices are drawn. A failed load should be logged, not crash the map. Devices without a position should not produce markers.

The collector that handles one device-load outcome already holds the behaviour I want. On success it sorts the devices by id so that each palette index depends only on the ids. It assigns every colour before any drawing starts. It calls drawDevice only for ONLINE devices and draws positions for every status. It then sets the cluster click listener on the map again. On failure it logs only while overlayManager exists. The trouble is that it is written against a FieldMapController type and a set of helpers whose names are unclear (de.h_2, ke.p_2, be.d_2, x2.a_2, yd.s_2.A1 and others). On top of that, nothing in MapController ever starts it. So the device outcomes flow nowhere and the map stays empty.

I keep this class and its logic and point it at real types. It becomes a SuspendLambda implementing Function2, taking a Continuation, with invokeSuspend, create and invoke. It uses ResultKt.throwOnFailure, CollectionsKt.sortedWith and CollectionsKt.throwIndexOverflow. It returns Unit.INSTANCE and logs with Timber.e. The holder becomes MapController. For the listener I call setOnMarkerClickListener on GoogleMap directly with the ConsumerAdapter wrapping clusterClickListener. A RemoteException is wrapped in RuntimeRemoteException. The dead `if (false)` throw stays so the catch block still compiles. Device status is read through getStatus().

I could instead write a fresh Kotlin lambda inside MapController. I choose not to, because the existing class carries decisions I want to keep exactly: sorting before colouring, colouring before drawing, and drawing positions for every status. Rewriting risks drifting from those.

Several other places need changes. MapController has to expose googleMap, overlayManager and clusterClickListener as @JvmField so the Java class can reach them. It also has to launch the collector with launchWhenStarted, using onEach on the view model's device flow and launchIn. MapViewModel needs a lazily built flow of Outcome<List<Device>> that reuses devicesResult. GpsTrackManager needs a map from device id to colour so a device keeps its colour across later loads. The test that reads getGoogleMap() switches to the field. DeviceRepositoryImpl builds its MappingFunction with index 1. I probably need 0 to get the mapping that yields devices, but I still need to check what each index selects.

There are a few edge cases. When overlayManager is null, nothing is drawn but the click listener is still set. That keeps cluster clicks working, and clusterClickListener returns true so the default marker handling does not run. A failure while overlayManager is null is dropped without logging. The listener is reset on every success, which is harmless. A negative index can only follow int overflow, and that path throws. Because sorting is by id, a reordered server list keeps the same colours.

The test should open the main screen, wait for the map, and find the marker tagged "dev-2". That is the only one of the account's four devices with a known position. It should check that this marker is visible and sits near latitude 52.27 and longitude 10.52 within 0.01. It should also check that exactly one marker with a tag exists. That pins down both that devices with a position are drawn and that devices without one are not.